The code repeats raw magic numbers: a 900-second JDBC query timeout in many MSSQL CDC classes, and a bare millisecond-to-nanosecond factor in RetryWait. Each must be edited by hand to change and is easy to misread. Define these values once, shared, with behaviour unchanged.

In RetryWait the non-zero branch parks for sleepTime nanoseconds. It then grows sleepTime by 10000 while it stays under Math.min(maxSleepTime * 1000000L, Integer.MAX_VALUE - 10000L). The 1000000L converts maxSleepTime from milliseconds to nanoseconds, but nothing names it. The MSSQL classes use the same kind of literal, setQueryTimeout(900), some with a comment saying it means seconds. I'm replacing the factor with CDCConstant.ONE_MILL_SEC and the timeouts with CDCConstant.DEFAULT_QUERY_TIMEOUT_SECONDS, importing CDCConstant wherever it's used.

ONE_MILL_SEC has to be a long equal to 1,000,000. If it were an int, maxSleepTime * ONE_MILL_SEC would be computed in int and could overflow before Math.min clamps it, which would silently change the cap. DEFAULT_QUERY_TIMEOUT_SECONDS must stay 900 so no timeout moves. A test should check that sleepTime still grows in 10000-nanosecond steps and stops under the same bound for a large maxSleepTime, and that statements still get a 900-second timeout.